When a new image load replaces one still in progress in the mclinic image picker, the cancelled load can still post its bitmap and clear the loading indicator. The spinner then disappears, or a stale image shows, while the newer load is still running.

Right now the coroutine in MclinicImagePickerViewModel posts the downloaded bitmap to bmp and always posts false to bmpLoading in its finally block. The existing comment says this happens on success, failure and cancellation alike. There is probably a Job field that gets cancelled when a new load starts. Cancellation is cooperative, so a superseded job can finish its download and still call bmp.postValue with an old image. Its finally block also runs on cancellation and clears bmpLoading while the replacement load is still in flight.

I'll guard both posts with isActive from the coroutine scope. A cancelled job then leaves bmp and bmpLoading to the load that replaced it. I'll rewrite the finally comment to match. The catch branch still posts to error unchanged, so a cancelled job that ends in an exception can still post an error; that path may need a look later. A test should start a load, start a second one before the first finishes, and check that the first neither posts its bitmap nor turns bmpLoading false.